The payment method entry in the shop payment list labels its second value as a "name", but the adapter treats that value as a detail link when binding a row. The label should say what the value really holds, so that callers pass the right data.

Today `PaymentMethod` carries an `imageUrl` and a field called `name`, and the constructor takes them in that order. When a row binds, the adapter reads `item.name` into a local named `code` and uses it from there. The value is a detail URL, not a human-readable label. The name `name` invites someone to pass a display string, which would break whatever the row does with `code`. I want the field and the constructor parameter to say `detailUrl` instead.

This is a rename only. The constructor stays positional with the same two `String`s in the same order, so existing calls still compile and behave the same. Because the field is public, I still need to search the project for any other reads of `.name` on this class and update them. Behaviour should not change, so a test only needs to pin down that a method built with a given detail URL binds exactly as it did before.